In the test helpers, `await` and `awaitError` each repeat the same loop: subscribe to a Single that delivers on the main thread, then keep running the Robolectric main looper until it yields a value or an error, or until a timeout. Any fix to the timeout or the polling has to be made twice. Remove the duplication without changing how either helper behaves for the tests that use them.

Both `await` and `awaitError` call `test()`, set a deadline of 10_000 ms from now, and loop while the observer has no values and no errors. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. They differ only in how they finish. `await` calls `assertNoErrors()` and returns `values().single()`. `awaitError` returns `errors().single()`. The duplication is exact, so the two loops can drift apart.

I'll move the loop into a private extension, `drive()`, that returns the `TestObserver`. Each public helper then becomes one line that chains off it. `TestObserver.assertNoErrors()` returns the observer, so `await` can chain `.values().single()` straight after it. That requires importing `io.reactivex.observers.TestObserver`. I'm keeping `drive` private so callers still only use `await` and `awaitError`. I'm not adding a shared result type. Returning the observer is the smallest step, and it leaves each caller to pick what to assert.

The timeout behaviour stays the same. If neither a value nor an error arrives, `single()` throws on the empty list, as it does now. The existing tests that use these helpers are enough to confirm nothing changed. Since the public signatures are unchanged, no call sites need editing.